The banners flow fails to compile because the banner model it maps from has changed. Its colour fields now carry new names, and the URL type now lives under a new name. The mapping should build again and keep passing the same colour and URL values through.

Today bannersFlow imports raldavia.model.UrlType and copies banner.background and banner.colorText into the UI model. The model classes have changed elsewhere in the project. The colour fields are now backgroundColor and textColor, and the URL enum is PartnerUrlType. So this file no longer resolves. The fix here is only to follow the new names. The mapping's behaviour should not change. I'll pass backgroundColor and textColor through just as the old fields were.

For the URL type I'll import PartnerUrlType with an alias, "as UrlType". That way every place in the file that refers to UrlType keeps working without touching each use. Writing PartnerUrlType everywhere would make a bigger change for no gain. The downside is that a reader sees UrlType and may not realise it is the partner-specific type. Other places that use these models probably need the same renames, and I still need to check them. A test should check that the emitted banner carries the same image, url, prioritization, both colours, title, description and partner data as its source.